The onCreateView method in HomeCommunityFragment fetches the host activity three separate times and stores each copy in its own local variable: fragmentActivity, fragmentActivity2 and fragmentActivity3. Each one is used exactly once, for the layout manager, the list adapter or the spinner adapter. This clutter makes the method harder to read and suggests the three might differ when they don't. I'd like the method tidied so it reads plainly. The fragment should behave exactly as it does now: same list rows, same spinner choices in the same order, same default selection.

Right now onCreateView inflates the layout, then calls getActivity() three times. The results go into three FragmentActivity locals. The first feeds the CustomLayoutManager constructor, the second feeds HomeCommunityAdapter alongside the five hard-coded HomeCommunityData rows, and the third feeds CategorySpinnerAdapter alongside the three spinner strings. None of these locals is read anywhere else, and none is checked for null. They are one-shot temporaries with numbered names, which reads like noise and forces a reader to confirm all three hold the same thing.

I considered two approaches. One is to keep a single local, fetch the activity once and pass it to all three constructors. The other is to inline getActivity() at each call site and drop the locals, along with the FragmentActivity import that becomes unused. I'm going with inlining. The values are used once each, a call to getActivity() at the point of use is self-explanatory, and the result matches the common pattern in fragment code. A single shared local would also be fine. But it would still leave a named variable whose only job is to hold a context for three constructor calls, and the code adds no null handling that a variable would help with.

Behaviour should be unchanged. Within onCreateView the fragment is attached, so each getActivity() call returns the same host. Moving from one stored reference to three direct calls adds no new null risk beyond what already exists. The list data, the order of the adds, setHasFixedSize(true), the spinner categories and their order all stay as they are. The existing comments about fixed size, row order and the default spinner position stay accurate. Nothing outside this method refers to these locals, so no other file should need edits. I'll still confirm the import is truly unused once the locals are gone.

A test, probably a fragment scenario test, should check three things after the view is created. The RecyclerView has a CustomLayoutManager and an adapter with five items. The spinner adapter holds "All Question", "My Question" and "Your Question" in that order, with position 0 selected. Both adapters received the host activity as their context.